Calling the frame's dispatchEvent, dispatchGenericEvent or processException procedures with correct arguments fails with a WrongType error. The argument checks for these entries seem to expect an extra leading Screen1 argument. Each real argument is then tested against the type of the one before it. processException refuses the exception object it exists to report. A proper call, such as a component, an event name, a boolean and an argument array, is rejected. The checks should match the real parameter order, so that valid calls go through and wrong ones still fail at the right position.

In match4, selectors 19 (dispatchEvent) and 20 (dispatchGenericEvent) test their arguments one at a time. Each argument is stored only after it passes, and a failure returns -786431 for the first position through -786428 for the fourth. Today selector 19 wants a Screen1 first, a Component second and a String fourth. Selector 20 wants Screen1, Component, String, and its fourth test is the constant 1 == 0, which never fails. In match1, selector 18 (processException) rejects anything that is not a Screen1. That makes no sense for a procedure whose argument is the exception or a message. The apply1 branch for 18 already passes arg1 to $main.processException uncast, and its comment admits match1 is the only thing limiting it.

The pattern looks like the checks were written for a signature with the form as an implicit first parameter, so each test sits one slot too early. For dispatchEvent the real order is component, component name string, event name, argument array. So a form passed first passes the Screen1 test only by luck of being one, and the string name then fails the Component test. For dispatchGenericEvent the order is component, event name, a boolean, and an argument array. For processException the argument can be any object.

The fix I want is to realign each test with its true position rather than drop the checks altogether. Dropping them, as every selector from 271 on does, would be simpler. But these selectors feed typed calls in the apply side, and callers rely on WrongType naming the right argument. For selector 19, position one becomes Component, two becomes String and four becomes Object[]. The third test I leave exactly as it is. For selector 20, position one becomes Component and two becomes String. The third check goes away, because that slot holds a boolean and apply4 treats every value but Boolean.FALSE as true, so there is nothing to reject there. The fourth position gets a real Object[] test in place of the dead 1 == 0. Selector 18 becomes an unchecked store like its neighbours 16 and 17.

Edge cases: null now passes match1 for selector 18 and reaches processException directly. I should look at whether processException copes with null, though it was already reachable that way through a direct apply1 call. A null first argument to 19 or 20 still fails the Component test with -786431. A Screen1 passed first still works as long as it is a Component, which the new test expects of the form. Boolean.FALSE as the third argument of 20 must now pass through untouched, not be coerced or rejected.

Besides the code, the comments need updating. The match1 note about selectors 9 and 11 refers to "the same failure code as case 18", so once 18 has no check it should name -786431 directly. The apply1 note claiming match1 limits 18 to a Screen1 is now false. The match4 doc should say only the typed arguments are tested, since the third of selector 20 is not. Nothing in apply1 or apply4 itself has to change.

The tests should pin down four things. A string first argument to dispatchEvent still raises WrongType mentioning dispatchEvent. A proper call with the form, "Screen1", "Initialize" and an empty array returns Boolean.TRUE. processException through selector 18 accepts an IllegalStateException and returns Values.empty. A dispatchGenericEvent call through selector 20 with Boolean.FALSE reaches the click handler and records false after an earlier true.